The recipe list and recipe search screens get stuck or show wrong state in several cases. When a network request fails, spinners keep spinning and the "load more" button never comes back. Clearing a search hides the wrong load-more button. The recipe count is stale when a list comes back empty. Newly appended items can render incorrectly. A new search query sometimes asks for a later page instead of the first. When no language or country is saved, the progress dialog never closes. I want every request outcome to leave the UI consistent and retryable.

Most of the listing and search callbacks in this fragment have an empty onDataFailure. The initial load via getAllRecipies shows progressBar and never hides it on failure. The filtered load-more and the paged loadMoreData both show progressbarBottom. loadMoreData only logs its failure, and the filtered path does nothing. On failure the spinner stays and loadMore stays hidden, so the user cannot retry. The search request raises a progress dialog that also never goes away on failure. I plan to fill these handlers in. Each one returns early when getActivity() is null, as the existing loadMoreData failure handler already does. Then it hides the relevant indicator. For load-more it also shows loadMore again so the user can retry.

The search flow has a few separate faults. When the search results are cleared, the code hides loadMore, which is the recipe list's button, not loadMoresearch. When a search page comes back empty, handleLoadmore(0) hides the search load-more button, but progressbarBottomsearch is left visible. I'll hide that spinner there too. The search call also has an early return when language or country preferences are empty, and by then the dialog is already up. So it needs a hideProgressDialog() before returning.

The page index for a new query is computed as searchResultsList.size() / 10. That is only right if the list has already been cleared. For a fresh query it should always be page 0. Later pages probably go through the search load-more path, but I should confirm that path computes its own page. I'll pass 0 and fix the comment to say that each new query starts at index 0. I'm not deriving it from the list size, because that ties correctness to the ordering of the clearing code.

For the recycler view, notifyItemInserted(recipieList.size()) is called right after an add. That is one past the last valid position, so RecyclerView is told about an index that doesn't exist. This can cause animation glitches or inconsistency errors. The inserted item is at size() - 1 in both the filtered and unfiltered loops. I could switch to notifyItemRangeInserted after the loop, but the per-item fix is the smallest correct one. Similarly, the reset path clears recipeDetailsModel and recipieList without telling the adapter. I'll add notifyDataSetChanged() there so the view doesn't point at vanished data.

When the result list is empty, tv_recipie_count keeps the previous count. I'll add an else branch that sets it to 0 using the recipieCount string. That branch is guarded by isAdded(), because getResources() throws on a detached fragment.

Tests should pin down several things. A failed initial load hides progressBar. A failed load-more, on either the filtered or paged path, hides progressbarBottom and shows loadMore. Clearing search results hides loadMoresearch and not loadMore. An empty search page hides progressbarBottomsearch. A search with no saved language or country dismisses the dialog and makes no request. A new query requests page 0 even when old results exist. Appends report insertions at the last index. An empty list shows a count of 0.